Several screens, including the e-route fragment, the routing proposal, the search details panel and the favourite list items, look up their views through a separate `ViewIds` holder class instead of the layout resource ids. This second source of view identifiers can drift from the layouts. It also makes it harder to see which layout a lookup belongs to, and it keeps a class alive that serves no other purpose. Each of these screens should look up its views straight from the app's resource ids. Routing buttons, route info, stop list, search details and favourite rows must keep behaving exactly as they do now.

In the e-route fragment every view lookup goes through `_$_findCachedViewById(ViewIds.…)`. That covers the waypoints and map buttons, `right_routing_btn`, the start and destination name/address views, `destination_duration_distance`, `route_stops`, `no_stops_info`, `route_directions`, `route_info`, `route_overview_container`, `e_route_filter_info` and `start_button`. The same fragment already uses `R.drawable.ic_chevron_down` and `R.drawable.ic_close` for its icons, so it resolves `R` already. The view ids are the one place where it reaches for a separate holder class instead.

The cost is a second table of ids sitting beside the generated one. Code that reads `ViewIds.route_stops` tells me nothing about whether that value is the id in the inflated layout. If the two ever disagree, `_$_findCachedViewById` returns null, and the casts and `setVisibility` calls that follow fail at runtime rather than at compile time. Using `R.id` directly means a renamed or deleted view in a layout breaks the build instead.

I'm keeping the change mechanical. Every `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes. I'm leaving alone the casts, the literal 0 and 8 visibility values, the null guard in `updateRoutingButtons`, the `routingButtonListener` wiring and the swipe-to-delete setup. I could take the chance to move to view binding or tidy the helper accessors, but that would mix a structural change into what should be a pure id substitution and make any regression harder to spot. The same substitution applies in `RoutingProposalFragment` (the `trip_start_*` and `trip_destination_*` views), `SearchDetailsFragment` (distance container, beeline distance, location name and address, close, nearest and route planner buttons) and the Kotlin `FavoriteListItemView`. That view imports `R` from `com.digitalchargingsolutions.chargenow.mini`, so its `R.id.favorite_*` lookups must resolve against that package's resources. Other files change too, and I still need to search the whole project for any remaining `ViewIds` reference before deciding whether the holder class can be deleted.

The main thing to check is that each `ViewIds` field I replace actually equals the same-named `R.id` value. If any of them pointed somewhere else, the substitution would silently change which view a lookup returns. I also need every one of these names to exist as an id in the layout each screen inflates: `route_overview_container`, `e_route_filter_info`, `trip_start_charge_cable`, `favorite_separator_dot` and the rest. Otherwise the code won't compile, which at least is loud. The `_$_findCachedViewById` cache is keyed by the int id, so as long as the values match, caching behaves the same. The delayed runnable in `bindRouteViews` keeps its null check on the layout, which still matters because the view may be gone by the time it runs.

Each file that loses the import has to keep compiling with `R` resolved from the right package. In the Java fragments that is probably already true, given the existing `R.drawable`, `R.string` and `R.color` usage. I should confirm it per file rather than assume.

For tests, the build itself proves that every referenced id exists. A fragment test on the e-route screen should pin down behaviour. Binding a route with stops should show `route_stops` and hide `no_stops_info`, and an empty stop list should do the reverse. `updateRoutingButtons(true)` should hide the waypoints button, show the map button and set the chevron-down icon. Similar checks belong on the search details distance row and the favourite item's `hideDistanceViews`, which should hide the distance, beeline icon and separator dot.